After a vote is sent and the backend accepts it, the participant screen and the participant opened again from the contest do not reliably show the backend's updated vote count and share. Votes taken back to zero also still leave the participant marked as voted. Both screens should show the backend's count after a vote, even when a second tap is refused. A participant with no votes left should read as not voted, so the screens and listeners stay consistent.

Today, when the participant's counts are written into the local participant votes, setVoted(true) is called every time. This happens even when the free and star counts add up to zero, for example after a vote is taken back to none. I'll make the voted flag follow whether freeVotes + starVotes is greater than zero, so that the unvoted state survives the store. The bigger gap is in PendingVoteTask. Both status callbacks call sendError, which removes the key from getPendingKeys() and, only on failure, runs onDone to delete the GivenVote rows that applyVote created. On success nothing tells the listeners. The backend's answer is probably stored elsewhere, but the open screens never learn about the new counts.

Rather than add a separate success callback to each of the two request paths, I'll extend sendError with the contest code, taken from votes.getCode() in both callbacks. On success it will call notifyVoteChange with that contest key and the task's key. The failure path and the pending-key removal stay as they are. The notification fires after the key leaves the pending set, so listeners that check pending state see the vote as settled. A test should vote on the participant screen, tap again and have that tap refused, then check the counts. Both the detail screen and a freshly opened one from the contest should show the backend count and its rounded percentage of total_vote_count. Card covers should stay 3:4 after the cards are bound again.